Several engine thread methods have names that do not match what they do. The clearest case is the call that passes the display rotation to the engine, which is named as if it set a camera facing index. Readers are misled about what each call does. Rename these methods, their parameters and some locals so each name matches its behaviour. Behaviour stays exactly the same.

In SurfaceCallback, both surfaceCreated-style paths read the display rotation through CameraBufferFactory.getDisplayRotation and then call engineThread.setFacingIndex with it. That method only puts the value into message 2's arg1, so it carries an orientation, not a camera facing. BelritraView makes the same call when it re-attaches to the surface. The name suggests it selects a camera, and that could lead someone to wire camera switching through it. Other names in EngineThread are off in the same way. The helper that removes message 3 is called clearPendingFocus, and the comment in switchCamera calls that queued focus work, although the other notes call message 3 frames. The sender of message 27 is called requestFrame, and the CyclicBarrier local is called notify. I am renaming them rather than adding aliases, because the old names would keep the confusion alive.

Only the name and parameter of setFacingIndex change. It becomes setOrientation. Its body still sends message 2 with arg1 set, so the handler side needs no change. I update every caller, meaning both sites here and the one in BelritraView, and I still need to search the project for any other callers. A rename can't change behaviour, so the check that matters is that the build succeeds. An existing test might also confirm that message 2 still carries the rotation value.